The coroutine classes in app.pet, EmptySuspend among them, import SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and Unit from short package names like lambdas, functions and core. The real Kotlin runtime has no such packages, so the classes do not resolve against it. They should compile against the real Kotlin and Compose classes.

EmptySuspend extends SuspendLambda and implements a raw Function2. Its imports point at packages such as lambdas, functions, coroutines, intrinsics, results and core. Those packages do not exist in the Kotlin runtime. The body is trivial: it throws if the result is a failure and otherwise returns Unit. So the only thing wrong is how the classes are named. I'm pointing each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlin.coroutines for Continuation and kotlin.coroutines.intrinsics for CoroutineSingletons. ResultKt and Unit live directly in kotlin. I'm also giving Function2 the type arguments <Object, Object, Object> so it is no longer a raw type.

The sibling classes have the same problem and get the same remapping. That includes MutableState, which moves to androidx.compose.runtime. StringUtils should probably move to app.util, which still needs a look. In RefreshCoroutine2 and ExpireCheckCoroutine the odd short names are replaced by fully qualified ones, so P7.C_2.a becomes Unit.INSTANCE and g8.a_2.T becomes ResultKt.throwOnFailure. A compile against the Kotlin stdlib is the main check. A simple test should invoke EmptySuspend and expect Unit back.